On the server list screen, when the server request fails with an HTTP error or gets no answer in time, the screen stays stuck in loading. The progress bar keeps spinning, no message appears, and the user has nothing to do but wait or leave. These failures should end the loading the same way a lost connection does: show the bad-connection message and move the screen into its fallback state. The activity should stay open. Only the log entry should differ by failure type.

In fetchData, a TimeoutCancellationException and a SocketTimeoutException each have their own catch ahead of the general Throwable catch. Both only write a log entry. Inside the Throwable catch, the HttpException branch of the when also only logs. The UnknownHostException and IOException branches show the bad_connection_message toast, so the slow or broken cases are the ones left silent. Nothing calls ServerFallbackHandler for them, which is probably what hides the progress bar and settles the screen.

I keep the separate catches and their specific log messages. I add the toast and a ServerFallbackHandler(activity).run() call wrapped in withContext(Dispatchers.Main) to each of them. For HttpException, the when branch becomes a block that logs, toasts and runs the handler. I don't fold the timeouts into the Throwable path. SocketTimeoutException is an IOException, so it would then get the generic Throwable log plus the IOException log instead of its own entry. Keeping the ordering avoids that. A TimeoutCancellationException is raised by withTimeout to the caller without cancelling the launching coroutine, so calling withContext inside that catch should still run. Real cancellation, such as the activity going away, is a different CancellationException and does not land in this catch. I also update the comment above the timeout catch, which currently says a timeout is only logged.

The tests should pin down the end state for both cases. A 500 response, and a request that never gets an answer with the clock advanced just past ten seconds, should each leave the activity not finishing, the progress bar GONE and the connection message as the latest toast. That needs a MockResponse with a NO_RESPONSE socket policy and a configurable wait in the answer helper.